The Moshi JSON adapters refer to Moshi types through import aliases. Some aliases are readable, like JsonReaderOptions, and some are cryptic, like g85 or xq6, which makes the adapters hard to read and review. They should refer to Moshi types by their real names, consistently across the adapters, without changing how any of them serialize.

This adapter for ExperienceTypeFormResponseValues imports JsonReader.Options under the alias JsonReaderOptions. It uses that alias for its options field and for the of("inputValues") call. JsonReader is already imported directly, so the alias only adds a second name for the same type. The other adapters in this group have the same habit, and some use names such as AdapterProvider or g85 that give no hint of the Moshi type behind them. I want every adapter to spell out the Moshi names. I refer to JsonReader.Options through the existing JsonReader import rather than importing Options separately, so the nesting stays visible and I don't add a bare name that could be confused with other Options types.

Behaviour should not change. The names passed to of() and their order decide the selectName indices, and those stay exactly as they are. So does the parameterized Map<String, Any> delegate type. Header comments that mention the old aliases, such as AdapterProvider or xq6, need rewording so they name Moshi. The remaining adapters still need a look for aliases. Existing round-trip tests for these adapters should keep passing, and they only need to confirm the output is unchanged.